The infrastructure news, policy and project response entities are moving out of the amarservice response package into the shared okhttp entity package. The `app.api` declarations still import them from the old location, so they need to follow the move and keep compiling.

Right now `app.api` imports InfrastructureNewsEntity, InfrastructurePolicyEntity and InfrastructureProjectEntity from `com.velvora.components.amarservice.network.model.response.infrastructure`. These classes are being relocated to `com.velvora.irisk.okhttp.entity`. Another file is being updated alongside this one, and it also moves BasePageRequest to `com.velvora.irisk.okhttp.request`. Once the old package no longer holds these classes, the imports here stop resolving. The fix is to point the three imports at the new package. I won't add typealiases or keep duplicate classes in the old package, because two copies of the same entity would drift apart.

The other imports keep their amarservice paths: PageResult, the search entities and AmMoreBiddingEntity stay where they are. I need to check that the relocated classes keep the same names and field shapes, so that deserialization and any code wrapping them in PageResult behave as before. I also need to search the project for any remaining references to the old package. A build that compiles these API declarations is the main check. If there is a parsing test for a sample infrastructure payload into the relocated entities, it would confirm that the fields still map correctly.